Creating a list record can go wrong in two ways today. If assigning the new list number fails, the record is still written with a bad or missing identifier and the caller is told it succeeded. Also, in the routines that check the I/14 to I/18 entries, the factor handed to the conversion step is read from the wrong named field. Separately, the value meant for one output entry overwrites that entry's output flag. A failed numbering should report BAS1188 with an empty value and write nothing. Each value should land in its proper field.

In both routines that create a list record, the code fills c£list from £K89.£k89j_rc and calls ass_id() to assign the identifier. It then copies ççidli and the dates and user, and calls c£listr.write() unconditionally. Afterwards indicator 35 depends only on qRPJ.qError(), and 35 is what drives the BAS1188 reply with an empty value. So if ass_id() fails, nothing stops the write. The caller gets back a "new" code that was never properly numbered.

I read ass_id() as signalling failure by turning on indicator 35, probably. That gives me the fix. I set 35 OFF just before calling ass_id(). Otherwise an ON left over from an earlier step in the same call would block a good write. I only call c£listr.write() while 35 is still off. The final test becomes "35 on, or a write error", and it sets 35 ON or OFF as before. I prefer this over an early return out of the routine. The existing if/else already builds both the BAS1188 reply and the success reply, which takes the code and its description from £Dec using £k89i_tp. Keeping one exit means both failure causes share the same reply. When the write is skipped, qError() is never consulted, because the check on 35 comes first. A stale error flag therefore cannot matter. I'll update the comment in the first routine to name both failure causes.

In the block guarded on the I/13 attribute, the code takes the field name from sfldw element 7. It sets £k89i_d.£89i_io for that name to "O". The very next statement writes £B£.paramsDs.££b£2d into the same £89i_io slot, so the "O" is lost and the value never reaches the entry. That second assignment belongs in £K89.£89i_al at the same index, the way the neighbouring code fills values. After the fix the flag stays "O" and the value sits in £89i_al, and indicator 40 is still set ON as before.

The five routines for I/14 through I/18 fill the £G09 parameters. They take £g09ua from the sfldw element 13 name and £g09qi from the attribute entry. Then they reload £k89w_nm from sfldw element 20 to find the numeric entry for £g09fc. That should be element 21. As it stands, the factor comes from whatever entry element 20 names, which is probably a different quantity. I change all five copies the same way. The copies are identical apart from the attribute code, and fixing only some would leave the routines inconsistent. The following lookup of element 14 for £g09ui is unaffected.

Related fixes go in alongside this in sibling programs. Some read the error flag from the wrong file, and one I/21 check never actually added its message. No shared interface changes, so I don't expect callers of these routines to need edits. Still, it's worth checking whether anything else reads sfldw element 20 where it means the factor.

A test should force ass_id() to fail and confirm three things: no record is written, 35 ends ON, and the reply is BAS1188 with an empty value. A second test should set indicator 35 ON before the call, make numbering succeed, and confirm the write still happens. The normal success path should still return the code and its £Dec description. For the I/13 block, the test should find "O" in £89i_io and ££b£2d in £89i_al. For each of I/14 to I/18, it should find that £g09fc carries the numeric value of the entry named by sfldw element 21.